The certificate share and download callbacks in the course overview still take the old certificate type from the course repository. The overview data and the certificate layouts now pass the repository's new certificate info type. These callbacks need to accept that type so the overview compiles and certificate actions keep working.

CertificateListener declares onCertificateShare and onCertificateDownload with CourseDetails.Certificate as the parameter type. CourseOverviewData and the certificate composables are moving to the CourseItem model. The unlocked certificate data that the share and save lambdas pass along becomes CourseItem.CourseCertificateInfo. CourseOverviewListener and CourseOverviewFragment already switch to that type. A listener still typed on the old class no longer matches the values flowing through, so the build breaks.

I could keep the old type and convert at each call site, but that adds mapping code for a model that is going away. Retyping the parameters to CourseItem.CourseCertificateInfo and swapping the import is simpler. onItemClick with TorteTroItem stays as it is. Every implementer of CertificateListener then has to update its override signatures, and any field reads need checking, for example imageUrl becoming certificateImageUrl. There is no behaviour change to test here. The compile-time agreement with the callers is the main guard, though a UI test could confirm that share and download still receive the unlocked certificate.